When a saved export settings file refers to a server connection that no longer exists, the error message shows the connection's internal id. That id means nothing to users. The message should name the missing connection by its name, so users can recognise it and recreate or fix it. The same applies to the other settings-file loaders.

In ExportSettingsFile, loading resolves the source connection, and optionally the destination connection, through findConnection with both the stored id and the stored name. If that returns null, it throws an exception built from the "generatedatadialog_missing_server_connection" string. Right now the argument to that string is sourceServerConnectionId or destinationServerConnectionId. So the user sees an opaque identifier instead of the connection name they chose. The name is already loaded next to the id, so the fix is just to pass sourceServerConnectionName and destinationServerConnectionName as the message argument. I keep the lookup by id and then by name exactly as it is. Only the wording of the failure changes.

The same message key is used by ImportSettingsFile, FindMessagesSettingsFile, GenerateDataSettingsFile and ClusterCompareSettingsFile, and they all pass the id today. I change them together so the message stays consistent. ClusterCompareSettingsFile also drops its String.valueOf wrapping. One edge case: an older settings file might have no stored name. I should check what the message shows then. A test should load a settings file whose connection is missing and assert that the exception text contains the connection name, for both source and destination.